Some screens show text, such as the copy label on printer-settings test prints, that probably does not follow the app's own resources or language setting. That text should come from the same app-level source the rest of the app uses, so every screen and printout reads the same way.

In PrinterSettingViewModel, both test-print paths (isDuplicated false and true) build the print text through createPrintContentInteract. They then call orDefault, passing resourceProvider.getString(R.string.so_lien_in_text) together with the literal "Liên 1". The cause is probably that getString resolves against a context that does not carry the app's configured resources, while getStringApp goes through the app-level one. I am not fully sure of the internals of either method, so I need to check them.

I could inject a localized context into each view model instead. But ResourceProvider is already the shared dependency, so changing the call keeps one point of control. I keep the "Liên 1" literal and the orDefault behaviour as they are. The same swap has to happen in the other view models that build user-facing strings. These include the working-shift error messages, the default price book name, the "all" table group name, the product type names and the print template titles. I also need to search for any remaining getString call sites. A test should use a fake ResourceProvider and check that both print paths substitute the label from getStringApp.